The equalizer screens do not build. In the skip branches, where a composable has nothing to redraw, the code calls R() on something that is not the composer. The screens also import a null-check helper by a name that probably does not resolve. The same two faults appear across the UI and settings code. I want these screens to compile and to skip recomposition through the composer they were given, so the equalizer list and cards render and update correctly. No visible behaviour should change.

Each composable here follows the same pattern. It calls composer.Y with a group key, works out dirty flags from changed, and either emits content or, when nothing changed and skipping is allowed, takes the else branch. In three places that branch calls com.velvaren.nicehck.R(), which reads as a static call on a package path rather than the skip call on the composer passed in. The matching branches in FileScreens have the same fault with $composer. The fix is composer.R() in each branch, so the skip goes to the same q_2 instance that opened the group with Y and that later supplies the restart scope through s().

The argument null checks in EqualizerScreen call Intrinsics.f from u9.Intrinsics. Across the project, the class that provides f, b and areEqual seems to be u9.k_2, so I will switch the import and the call sites to it. A local alias or wrapper class is an option, but it would add a second name for the same helper. A few files import runtime.Intrinsics for areEqual, and those should move to u9.k_2 as well, so one class does every null and equality check. The arguments to f ("onEqSelect", "onNavigateBack", "equalizerViewModel") stay as they are.

To test, the file has to compile, and composing EqualizerScreen with unchanged inputs should take the skip path without error. Changing presetId or the selected preset should still recompose the affected card.